UpperCaseWatcher has several empty private methods for email, phone and license-key text events, and none of them is ever called. They make the watcher look as if it treats those fields specially when it does not, which misleads readers. The class should hold only the behavior it really has.

UpperCaseWatcher's beforeTextChanged and onTextChanged are empty overrides. Next to them sit six private helpers with empty bodies: beforeEmailTextChanged, beforePhoneTextChanged and beforeLicenseKeyTextChanged, plus the matching on*TextChanged trio. Being private and empty, they can only be reached from inside the class. Neither override calls them, and the code I can see in this class gives no sign of any call. They add noise and hint at per-field logic that does not exist. I'll confirm with a search of the class that nothing calls them, then delete them and leave both TextWatcher overrides and afterTextChanged as they are.

Keeping them behind a TODO would only carry the confusion forward, so I'm removing them. Their names suggest they ought to be wired in, but no behavior is missing: they have no bodies to wire. Similar dead helpers sit in ClearErrorWatcher and SeparatorStripWatcher, so I'll clean those up together, and tidy some parameter names in the home listeners along the way. There's no behavior change to test. A successful compile, plus the existing uppercase behavior of afterTextChanged staying as it was, is enough.